Border and chunk-writing helpers are reached here through local or unqualified names, while related layout helpers are being gathered into shared LabelUtil classes. These paths should use the shared app.layout implementations, so border output and repeated bitmap writes come from one place.

Today writeIfPresent calls writeBorderRtf unqualified when the border is visible. The repeat routine calls writeChunk on each pass of its loop while offset is below repeat. It then writes a residue, which is 1 when repeat is 2 and otherwise repeat minus offset, but only if that residue is above zero. Elsewhere, ShapeNode2 is moving to LabelUtil.computeGlyphTransform, and DrawingWriter2.quote is moving to app.layout.engine.LabelUtil.escapeString. There is more than one LabelUtil, so a bare name here could bind to the wrong one. I will qualify the calls fully as app.layout.LabelUtil.writeBorderRtf and app.layout.LabelUtil.applySoftEdge. That makes the target explicit, which keeping an import or a local helper would not.

The loop arithmetic, the repeat == 2 special case and the residue > 0 guard stay exactly as they are. Only the called method changes. I still need to check that app.layout.LabelUtil declares both methods with matching parameter types and is reachable from here. I also need to confirm whether applySoftEdge writes the same output writeChunk did, and whether writeChunk has other callers. A test should pin the sequence of chunk sizes for repeat values of 0, 1, 2 and 6, and that an invisible border writes nothing.